When a newer build is found, the "发现新版本" offer only has its title checked, so nothing guarantees it tells the user which version is on offer or what changed. The offer should show the new version number and the release notes, so users can decide whether to update.

The update test in UpdateTest clicks update_new_btn and waits for the offer dialog. It asserts only the title, "发现新版本", then presses the positive button and expects a6ys-1.1.0.apk in the external cache directory. Nothing checks the dialog body, so the version and change notes that come with the update information could be dropped or garbled without any failure. The code that builds the dialog probably needs to read both fields from the update response and put them into the message. I still need to confirm what it does with them now.

I'll keep the dialog's shadow in a local and assert the message exactly: "新版本：1.1.0", a newline, then the numbered notes "1. 新增旧站（GBK）搜索" and "2. 修复下载列表刷新", one per line. The test fixture's update data probably needs those notes. An exact match is better than a substring check because it pins the label, the line breaks and the note order together. The title check and the download check stay the same.